The playback controller passes the wrong handles when it builds an audio player, and the gain computation reads its input the wrong way. Position, volume, speed and pan do not reach the player as intended, and playback state may not either. Also, "Nothing to play" crashes when no error listener is registered. Playback should wire each control correctly and report that error only when someone is listening.

The gain value is computed as an input value times the volume scale. Today the input is fetched through failOnRecursion(), which reads like a recursion guard, not a way to get the first input. When the controller builds an AudioPlayer, each of position, volume, speed and pan goes in twice, through failOnRecursion() and notifyPostObservers(), and the state goes in through notifyPostObservers(). The player's constructor wants a MutableValue for state and a settable plus a stored value for each control. These method names do not describe either role, so the player probably gets the wrong objects or the code does not build. I will use the accessors that name each role: getFirstInput for the gain input, getBinding for the state, and getSettable and getStoredValue for each control pair, in the same order as the constructor's parameters. I still need to check that these accessors exist on the observable types.

In notifyNothingToPlay the guard checks errorObservable itself, not the listener it holds. The call that follows dereferences getValue(), so an empty holder causes a NullPointerException. The AudioPlayer error path now guards its listener the same way. A test should check that notifyNothingToPlay with no listener does not throw, and that a registered listener gets the "Nothing to play." error.